The player screen and its tests compare Jzvd player states and screen modes against bare integers: 0, 1, 5, 6, 7 and 8 for states, and 0 and 1 for screen modes. Readers have to remember what each number means, and the comments in onPause and onResume repeat the numbers instead of explaining them. Replace these magic numbers with the named state and screen constants Jzvd already provides, in both the activity and its tests. Behaviour must not change. The aim is that the pause/resume logic can be read and checked without a lookup table.

Today PlayerActivity sets up the player with screen 0. In onPause it reads CURRENT_JZVD.state and releases everything for 7, 0 and 8. For 1 it re-registers the same player and forces the state back to 1. Any other state is stored in Jzvd.ON_PLAY_PAUSE_TMP_STATE and the player is paused. In onResume, state 6 either stays paused, if the saved value was also 6, or restarts the media interface. The saved value then resets to 0. State 1 calls startVideo. The test class checks the same numbers: 0 before and 5 after a click, 6 after pause, 7 and 8 for the release loop, 1 and 0 for the fullscreen back press.

The cause is readability, not a defect. Jzvd exposes STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR, plus SCREEN_NORMAL and SCREEN_FULLSCREEN. The code uses their values by hand, which hides intent. If the library ever renumbers its states, the code would silently break. I will swap each literal for the constant with the same value, and reword the comments to use the names, so the rules read as "complete, normal and error release; preparing is kept".

I considered adding local aliases or an enum in the activity. That would duplicate the library's own constants and could drift from them. Referring to Jzvd directly keeps one source of truth. I'm also keeping the branch structure and the order of conditions exactly as they are. This is a pure rename, and restructuring the logic at the same time would make it harder to check that nothing moved.

The edge cases are the mappings themselves. 0 is STATE_NORMAL when it is a state, but SCREEN_NORMAL when it is the setUp screen argument or player.screen. I need to keep those apart rather than blindly replacing every 0. Likewise 1 means STATE_PREPARING for a state but SCREEN_FULLSCREEN for screen. The reset of ON_PLAY_PAUSE_TMP_STATE, both in onResume and in the test's @After, is a state, so it becomes STATE_NORMAL. Other files may hold similar literals and probably need the same treatment, but I'll look before touching them.

The tests change in step and should keep pinning the same behaviour by name. A click moves the player from STATE_NORMAL to STATE_PLAYING. Pause and resume go through STATE_PAUSE and clear the saved state to STATE_NORMAL. A user-paused player stays STATE_PAUSE. STATE_PREPARING survives pause and plays on resume. STATE_AUTO_COMPLETE and STATE_ERROR release the player at pause. Back from SCREEN_FULLSCREEN returns to SCREEN_NORMAL before finishing. Since the values are identical, these tests should pass unchanged in meaning.